The HTTP client setup for our Retrofit instance is written against types and methods with unclear short names (a0_2, hm.a_2, e, J, K, c and the like). That makes it hard to tell which timeouts are set, what gets logged, or which interceptors run. The same goes for the other networking code that uses these names. I want it written against the ordinary, readable OkHttp API, with the same behaviour as now, so the code can be maintained and upgraded.

Today createOkHttpClient makes a fresh builder on every call. It adds a logging interceptor set to BODY, then HeaderInterceptor. It sets two timeouts of 2 minutes each, turns on retry on connection failure, and returns the built client. buildRetrofit calls it each time, so every Retrofit gets its own client. None of that is wrong. The trouble is that it is expressed through names like e, J and K, so the intent rests only on the comments.

I'll move to the named OkHttp API: OkHttpClient and OkHttpClient.Builder, HttpLoggingInterceptor with setLevel(BODY), addInterceptor, connectTimeout, readTimeout, retryOnConnectionFailure and build. As I read the calls, e is connect timeout, J is read timeout and K is retry. The comment saying both two-unit settings come to 120 seconds supports mapping them to the two 2-minute timeouts. The interceptor order stays logging first, then headers. The builder stays per call, and so does the one-client-per-buildRetrofit behaviour. The Retrofit builder names (u_2, nm.a_2) are left as they are for now, since they are outside this piece.

The change has to land together with the other networking code. HeaderInterceptor must implement Interceptor so addInterceptor accepts it. ApiRequest and FirstPageActivity switch to the same okhttp3 types. The build setup probably needs a look too, so that okhttp3 and the logging interceptor resolve. A test should build the client and check that connect and read timeouts are 120 seconds and retryOnConnectionFailure is true. It should check that the interceptors appear in order, logging at BODY level followed by HeaderInterceptor. It should also confirm that two buildRetrofit calls produce distinct clients.